The overlay scene no longer builds against the updated Navigation 3 library. The scene types have moved out of the UI package, and entries no longer expose their content through a content lambda called with their key. The overlay needs to compile and render as before.

OverlayScene currently imports Scene from androidx.navigation3.ui. It draws each entry by calling its content lambda with the entry's own key: first the background at half alpha, then the foreground in a second Box declared after it, so the foreground is drawn on top. In the newer Navigation 3 API, Scene lives in androidx.navigation3.scene. NavEntry now provides a composable Content() that renders itself, so the old invocation no longer fits. The fix is to switch the import and call background.Content() and foreground.Content(), keeping the alpha, the alignment and the draw order unchanged.

This is one piece of a wider library bump, so related code has to move too. The strategy class needs the new scene imports and the SceneStrategyScope receiver form of calculateScene without an onBack parameter, and it should build its combined key from contentKey. A check should confirm that the overlay still shows the background translucent beneath the foreground and that back navigation from the overlay still lands on the background entry.